The test driver's id lookup can return the wrong view when tabs host activities that reuse the same view ids. It should return the view the user actually sees in the selected tab, and fail clearly when no visible view has that id.

Right now `find(String idName)` turns the name into an id and calls `findViewById` on the current activity's decor view. That returns the first view with the id anywhere in the hierarchy, whether it is visible or not. When a tab host embeds the windows of several activities, the same id probably appears in more than one of them. The lookup can then hand back a view from a hidden tab, so taps and text checks hit a screen the user cannot see. Filtering the result of `findViewById` would not fix this, because it stops at the first match. So I walk the tree myself. I stop descending at any view whose `isShown()` is false and return the first shown view whose id matches.

Pruning at non-shown views also skips GONE or INVISIBLE siblings that share the id. The unknown-id case and the nothing-shown case both end in the same existing `IllegalArgumentException`. One edge case to keep in mind: if the decor view itself does not report as shown, every lookup fails, so tests probably need the activity to be visible first. A test should put two tabs with a shared id side by side and assert that the view from the selected tab comes back. It should also assert that an id present only in a hidden tab still throws.